The w_2 predicate, in kind 0, relies on the static helper XDDFTextParagraph.a to check paragraph properties. That leaves its meaning hidden and couples it to a helper that probably won't resolve. The kind 0 test should state plainly that it checks whether a bullet colour is set on the paragraph properties.

Right now w_2 with kind 0 casts its argument to CTTextParagraphProperties and hands it to XDDFTextParagraph.a. Any other kind checks isSetBmk on CTTextCharacterProperties. Neighbouring predicates such as u_2 are being reworked the same way, away from opaque one-letter static helpers and toward direct XMLBeans calls. I'm handling this one with that pattern. My best reading of the helper is that it tests for a bullet colour, meaning isSetBuClr or isSetBuClrTx. I'm not fully certain of that, so I'll mark the inline expression as a best guess. I'm keeping the cast and the switch as they are and updating the class comment to match.

Another option is to keep delegating and make the helper's meaning visible through the code around it. That leaves the dependency in place, though, so inlining is cleaner. A test should build a CTTextParagraphProperties in four states: with buClr only, with buClrTx only, with neither, and with some other bullet element such as buChar. Kind 0 should accept the first two and reject the last two. The default branch should still follow bmk.